In PlayerFragmentSmartTv, the field holding the VideoSupportFragmentGlueHost is named fragmentHelper. The name hides what the object is: the glue host that the playback controls glue attaches to. It should be renamed to say so, with no change in behaviour, so the player setup reads more clearly.

The fragment builds one VideoSupportFragmentGlueHost from itself and keeps it in a private val called fragmentHelper. Its only job that I can see is to be given as host to the PlaybackControlsGlue, which wraps the ExoPlayerGlue. "Helper" says nothing about that role. Readers have to trace the assignment to learn that this is the leanback glue host. I'll name it glueHost, since that matches its type and the host property it feeds. A longer name like videoGlueHost adds little because the fragment has only one host.

This is a pure rename of a private property. The type, the construction from this, and the assignment to host all stay the same. I still need to search the file for any other reference to fragmentHelper, for example in teardown or other lifecycle code, and update it so the file compiles. No behaviour changes, so no new test is needed. Existing playback tests, if any, should pass as they are.